The shared click listener no longer builds against the current market list adapter, its row binding, and the gift card receipt and balance adapters. It still uses old names for the sorted list's size and item lookup, for the row's checkbox and root layout, and for reading items out of the list adapters. Those names no longer match what these classes provide. The listener needs to compile again and behave exactly as before: the market selection limit with its "max select" message, unchecking to remove a market, and the receipt and balance item callbacks.

The market row branch reads the holder's binding adapter position and acts only when it is non-negative and below the size of `adapter.marketSortedList`. If the row's checkbox is checked, it adds the market name to `checkedItems` while the list is under `selectedIndex`, then posts the same list again. Otherwise it unchecks the box and shows `R.string.max_select_item` formatted with the limit. Unchecking removes the name and posts the list. The receipt branch and the balance branch both look up the item at the binding position and pass it to their callback.

The logic is fine. The trouble is that several references no longer resolve. `marketSortedList` is an androidx `SortedList`, which exposes `size()` and `get(int)`, not a `size` field or `getItem`. The sibling `ClickActionListener` already uses `marketSortedList.size()` and `get(...)`, which confirms the shape. The row binding's checkbox is `checkBox`, as that same listener uses with `binding.checkBox.performClick()`. In Java the root view comes from `getRoot()`, not a `root` field. The root layout field also needs to match the binding's generated name, which I take to be `rootLayout`. I should confirm that against the layout's id.

For the two list adapters, I want to use the public `getCurrentList()`. `getItem` on a `ListAdapter` is probably protected, so it can't be called from this listener. The `differ` field is likely not reachable from here either. `getCurrentList().get(position)` returns the same element that `getItem` would, so behaviour is unchanged. I prefer this over widening visibility in the adapters, because that would spread the change into other files for no gain.

I keep every condition as it is. The `pos >= 0` check still rejects `RecyclerView.NO_POSITION`. The comparison against `selectedIndex` still uses strict less-than, so a limit of 3 keeps at most three names and a limit of -1 rejects every check. The list is still mutated in place and reposted, so observers still see the update only after the post runs. The `Intrinsics` message strings such as "binding.rootView" and "getItem(bindingAdapterPosition)" are only diagnostic text, so I leave them alone.

Beyond this file, the other listener is being brought in line with the same names. I should also check that nothing else still refers to the old binding fields. The depth fragment's new `refresh()` is unrelated to these click paths.

Tests should do the following:
- Check rows up to the limit and assert that `checkedItems` grows to exactly `selectedIndex` names.
- Check one row past the limit and assert that its checkbox reverts to unchecked and the formatted message carries the limit.
- Use a limit of -1 and assert that every check is rejected.
- Uncheck a row and assert that its name is removed.
- Click a receipt row and a balance row and assert that each callback receives the element at that position from `getCurrentList()`, and that nothing fires when no callback is set.